The adapter and activity classes look up views by casting each findViewById result to a widget type, for example (TextView) row.findViewById(...) or (FrameLayout) v.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and get copied into new code. The cleanup is wanted across the list adapters (GramatikaCustomList, CustomFjaliteList, NumratDitetMuajtCustomList) and the level activities. Behaviour must stay exactly the same, with the same views resolved and the same visibility rules. Any imports left unused should go too.

In GramatikaCustomList, getView reads the three text views by id (answer, ger_w, fjalaEtheneTextview) with an explicit (TextView) cast. MyHolder's constructor does the same for every field: the sound ImageButton, the bookmark and copy ImageViews, the FrameLayouts, the LinearLayouts and the CheckBox. findViewById is now declared as a generic returning T extends View. Assigning to a typed field or local therefore lets the compiler infer the type, and every cast here is redundant. I'm removing them so the lookups read cleanly and the lint warnings go away.

I could suppress the warning or switch to view binding. Suppression leaves the noise in place. View binding would touch layouts and holder structure across many files for no functional gain. Removing the casts changes no types, because each target is already declared with the right widget type. The holder keeps its logic exactly as it is: it still checks type against "online" and hides saveWordContainer when the adapter is online.

One edge case needs care. Inference only works when there is a target type. Where a result is passed straight into a method argument, as with the AppActionBar constructor and setUpAnswerPopup in the activities, Java infers T from the parameter type. That still compiles, but only if the parameter types are specific or plain View, so I'll check those signatures. I won't drop casts in expressions that need a receiver type to resolve a method call. Once the casts go, some files will no longer use ImageButton or ImageView imports. Those imports should be deleted, but only where nothing else in the file still refers to them.

Nothing here changes at runtime, because a cast that matches the actual view type does nothing. A wrong layout type still fails at the assignment, with the same ClassCastException. The best check is that the project compiles without new warnings. A quick smoke test of each list should show the rows render, the copy and speak buttons respond, and the save container stays hidden for online lists.